The multi-type list adapter loads its banner, e-wallet and product images through an unclear helper class whose methods have one-letter names. One of the calls also passes a trailing number whose meaning nobody can read. Several binding fields also have names that don't match the views they hold: a payment-type arrow is read from a field called `icon`, and an e-wallet image from `dropDownIcon`. The adapter should use the project's shared image-loading helpers and the binding accessors that name the right views. Images, placeholders and click handling should behave as they do now, so the code is readable and consistent with the other adapters.

Right now `MultiTypeAdapter` loads images in three places through `e_2`. For the banner case it calls `e_2.K` with the view, the URL, a placeholder and an extra `4`. The e-wallet and product cases call `e_2.N` with just the view, URL and placeholder. I can't tell from the call sites what separates `K` from `N` or what the `4` controls. The binding access is just as murky. The banner card's click listener goes on `binding2.asCardView()`. The payment-type image resource is set on `binding4.arrow`, while the view checked under the name "ivArrow" comes from `binding4.icon`. The e-wallet image is cast out of `binding5.dropDownIcon`. The null-check messages ("ivBanner", "ivArrow", "ivEWallet", "ivMelveRia") describe the intended views better than the field names do.

The other adapters are moving the same way. `RecentTransferAdapter` switches to `ImageExtensions.loadImage` and `ViewBindings.findChildViewById`. `SwapPointCashAdapter` and the top-up instruction adapter move to the `images` loading extensions. So I'll route all three image loads here through `ImageExtensions.loadImage(view, url, placeholder)` rather than keep two unclear variants. I won't try to give `e_2` better names: the rest of the codebase is already converging on the shared helper. Dropping the `4` from the banner call is the one real behavioural question. It probably only selected default options, but I still need to check that `loadImage`'s defaults give the same result for the banner.

For the bindings, I'll use the accessors that match the views. The click listener goes on `binding2.getRoot()`, the image resource on `binding4.imageView8`, and the visibility-toggled view becomes `binding4.image`. The e-wallet view becomes `binding5.bannerImage`, still cast to `ImageView`. For the click target, I need to confirm that the root of the banner binding is the card, or at least covers the same tappable area. Otherwise taps on the banner edges could change. The rest of the binding code stays as it is: the `expandLayout` text, the provider/price text, the `ClickDispatcher(26, ...)` and `WalletClickListener(2, ...)` wiring, and case 5's `binding6.image`.

Edge cases carry over unchanged. Every call still turns a null `bannerUrl` or `imgUrl` into "" before it reaches the loader, so the loader never sees null. I should check that `loadImage` shows the placeholder for an empty string the way the old helper presumably did. Each case keeps its placeholder: `bg_place_holder_banner` for banners and case 5, `ic_launcher_background` for the e-wallet price item. The opposite visibilities in the payment-type case, where a ready item shows the icon and hides the label, are untouched. The import of `com.bumptech.glide.e_2` becomes `images.ImageExtensions`. Binding classes like `PaymentTypeItemBinding` and `ExpandableInstructionBinding` need a look to confirm `imageView8`, `image` and `bannerImage` exist with those types.

A test should bind each view type and check three things. The banner, e-wallet and case 5 images load into the intended views, and a null URL shows the right placeholder. The payment-type resource lands on the view that is meant to show it. Tapping the banner item's root still dispatches `ClickDispatcher` with id 26 for that item.